The cake price calendar screen no longer fits the rest of the app. It still uses the older birthday-person entity and the older animation, dialog and alert helpers. It also reads the cake detail response through accessors that the current response model probably no longer offers. So the screen probably fails to build against the current code. It should work with the project's current entity, response and helper classes. Users must see no change: the same panel and drop-down animations, the same retry/back error dialog, the same birthday hints on dates, and the same spec and price lookup.

Today the activity drives its UI through ViewAnimUtils: showing and hiding the bottom calendar panel, dropping the spec list down and back, fading the alpha overlays, shrinking and restoring the background, and rotating the arrow. Errors go through AlertUtils.showChoiceDialog with DialogUtils.DialogClickListener for the "重试" and "返回" buttons. Birthday hints come from two maps of BirthdayPerson, keyed by lunar ymd and solar md. All cake data is read through cakeResp.getGoodsInfo() and cakeResp.getSpecInfo().getGroups()/getUnits().

The need is alignment. The rest of the project now uses Person, ViewAnimations, AlertDialogs with its ButtonClickListener, and DialogUtils2. The detail response is reached through getGoods() and getSku(), with getSpecGroups() and getPriceUnits(). I am adding showPanel, hidePanel, showDropDown, hideDropDown, shrinkBackground, restoreBackground and rotateArrow to ViewAnimations, so every animation call here has a matching method. fadeIn and fadeOut with a listener probably already exist there, but that still needs a look. The hide variants set the view to GONE when the slide ends. rotateArrow turns the arrow 0 to 180 when expanded and 180 to 360 when closed. The background scales between 1.0 and 0.9 with fill-after.

I could leave a thin ViewAnimUtils shim that forwards to the new class, or keep the old accessor names on the response. That would only spread the split further. Migrating the call sites directly keeps one name per concept. The dialog call changes shape: DialogUtils2.showChoiceDialog takes a title argument, and I pass null to keep the message-only dialog the user saw before. I still need to confirm that a null title is handled and not shown as an empty header. The retry handler keeps calling MatchApi.getPriceCalendar with the same id, cityId, specId, remindId and priceCallback.

The price unit lookup keeps its logic. When getPriceUnits() holds exactly one entry, that unit is returned whatever is selected. Otherwise the key from buildSelectionKey must match exactly, and an incomplete selection yields null. buildSelectionKey now iterates getSku().getSpecGroups() but still builds the "2:1;3:1" style key from a TreeMap. Image loading still casts the first entry of getGoods().getImages() to String, so an empty image list would still throw as before. The birthday lookup is unchanged apart from the element type, and it still relies on Person exposing getName().

Other code moves with this. PriceCalendarView now keeps its callback, and CalendarCallback declares onDateSelected(int, int, int, String). The activity's listener implementation probably needs to match that signature, which still needs a look. Whatever fills solarBirthdays and lunarBirthdays, probably via BirthdayDao, has to produce Person lists. Both order paths pass getGoods().getName() as an extra, and the custom path also passes the first image as bgUrl, so CustomizeActivity and NewShoppingCarOrderActivity receive the same values as before.

A test should pin down a few things. With one price unit, the unit lookup returns it even with nothing selected. With several units, a partial selection returns null and a full one returns the matching unit. buildSelectionKey produces ordered group:option pairs. Both hidePanel and hideDropDown end with the view GONE. The retry button re-requests the calendar with unchanged parameters. A date with both a lunar and a solar birthday lists both names.